Several screens read and write shared preferences under keys typed as raw string literals. These include the last known latitude and longitude, and the "from" and "to" places remembered when a bill is created. The same key text is repeated across the bill-creation screen, the map fragment and the location receiver. A typo in any one copy would silently store or read a different entry. Every place that uses these keys should refer to one shared definition. Stored values and behaviour must stay exactly as they are.

In CreateBillActivity, the bill-creation flow saves the typed "from" and "to" text under the literals "SHIPS_FROM_PLACE" and "SHIPS_TO_PLACE". When no place has been picked, it reads those same literals back to prefill editTextFrom and editTextTo. ShipMapFragment and LocationReceiver do the same with "SHIPS_LAST_LAT" and "SHIPS_LAST_LNG". Nothing ties a writer to its reader except matching spelling. I want the key names to live as constants on ShipSSharePreference, since that class already owns storage. Every caller can then go through ShipSSharePreference.SHIPS_FROM_PLACE and the others, and the compiler catches misspellings. A per-class constant in each caller would just copy the duplication into more places, so I'm not doing that.

The constant values must match the old literals exactly. Otherwise places and coordinates that users already saved would stop being found after the update. That is the one real edge case here. In LocationReceiver, I leave the intent extra names as "SHIPS_LAST_LAT" and "SHIPS_LAST_LNG" literals. Those are the broadcast's contract, not preference keys, and whatever sends that broadcast would probably also need a look before I tie them to these constants. The rest of the code around these calls keeps its current behaviour. A useful test would store a value under the old literal and check that it reads back through the constant. It should also do a round trip of the from/to places through save and prefill.